Feature bindings between mesh nodes have no failure coverage today. The test suite only checks that binding and unbinding succeed while the emitter answers. We need to know that the caller hears about it when the emitter stays silent. A bind or an unbind against such an emitter should report an error for each of the feature's publications, with the reason given as "timeout". The controller should then recover, so that a later unbind goes through once the emitter answers again. Without this, a silent failure could leave the app unsure of the binding state.

Today `featureBindings` provisions a receiver and an emitter, binds one feature, checks `getFeatureBindings`, and unbinds it. Only the happy path is exercised. The emitter is created inline inside `provision`, so the test keeps no handle on the `MeshNodeDevice` and has no way to change how it behaves. My first step is to pull it out into a local `emitterDevice` so I can switch its answering off and on mid-test.

I want to pin down the error path. With `setAnswering(false)`, `bindFeatures` should time out once per publication. The feature has two publications, so `onFeaturesBindError` should be recorded twice. `unbindFeatures` on the existing binding should add two more, for four in total. The last one should carry "timeout" as its first argument. Each publication waits 5 s, so I use `await` with a 12000 ms bound rather than `next`. Because I count cumulative events on the recorder, the unbind check has to wait for 4, not 2. I probably need to confirm that the stub device supports `setAnswering` and that the controller really emits one error per publication and not one per request. If either is missing, that change belongs in the stub or the controller, not in the test.

Afterwards I restore answering and run the original `onFeaturesUnbound` step. That proves a failed unbind leaves the binding intact and retryable, and that `getFeatureBindings` ends up empty. I could add a separate test method instead, but reusing the already bound pair keeps provisioning cost down, and it tests recovery in the same flow.